The store tests have two ways of logging in and opening the 我的店铺 tab. StoreRun's module helpers duplicate what ShopRun already does, but with fixed waits. I want one way that every test uses, so the screens open reliably and there is a single place to fix.

StoreRun.module logs in as the seed keeper, or as a staff mobile with "123456". It clicks rb_2, waits a fixed 2000 ms, and taps child n of gv_menu. ShopRun.myStore does the same login but opens the tab with its tab helper and then polls until the menu has loaded, so it does not depend on a guessed delay. GoodsTest can already get there with ShopRun.module(ShopRun.myStore(), n). The only thing StoreRun still adds is the staff variant. Rather than keep two copies, I give myStore an overload that takes a mobile and uses AppRun.PASSWORD. I then drop both module methods from StoreRun and narrow its class comment to list rows and dialogs.

StoreRun keeps its dialog helpers, since ShopRun.ok now relies on dialogText and press. Every caller of StoreRun.module has to move over, including the one taking a mobile. For staff callers, which probably sit in other test classes and still need a check, the call becomes ShopRun.module(ShopRun.myStore(mobile), n). The existing member and goods tests should still land on MemberActivity and GoodsActivity.